The schema classes in com.mimezo.schema, UpdateChannelParticipant among them, still serialize through the old com.mimezo.io.TlStream type and do their null and equality checks with the old Checks helper. The rest of the serialization path is moving to com.mimezo.tgnet.AbstractSerializedData and kotlin.jvm.internal.Intrinsics, and UpdateChatParticipant already uses Intrinsics. Until every schema type accepts the new stream type, callers cannot pass one stream through all of them. The port must not change the wire format: field order, flag bits and the conditional writes stay exactly as they are.

UpdateChannelParticipant.writeBody takes a TlStream. It checks the stream with Checks.checkParameterNotNull and reads invite, newParticipant and prevParticipant into locals. It then writes a flags int where bit 0 means prevParticipant, bit 1 means newParticipant and bit 2 means invite. After the flags come channelId as a long, date as an int, actorId and userId as longs, then whichever optional objects are present in bit order, and qts last. write() hands off to Serializer.writeObject. equals uses Checks.areEqual for the three object fields.

What is needed is a type migration, not a change in behaviour. The stream type is moving to AbstractSerializedData, and the helper calls are moving to Intrinsics, which other schema classes such as UpdateChatParticipant already use. AbstractSerializedData names its primitive writers by width, so writeInt becomes writeInt32 and writeLong becomes writeInt64. Each call has to keep its width. channelId, actorId and userId are 64-bit. The flags, date and qts are 32-bit. If I swapped one by mistake, every later field would be misaligned for the reader, so I'll check each one against the field's declared type and not rely on a blind text replace. The Checks calls map one to one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "stream" message, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual.

An adapter that wraps AbstractSerializedData in a TlStream might look easier. But then each schema class would keep its dependency on the old io package, and callers would have to wrap streams everywhere. Changing the signatures directly matches what the neighbouring classes are getting, including CompanyUserCreator, GeoPointItem, UpdateUserTimezone and InputBotInlineMessageIDItem, and it leaves one stream type for the whole schema. The same goes for the nested calls. prevParticipant.write(stream) and newParticipant.write(stream) go through TlObject, and invite goes through Serializer.writeObject. Those signatures probably have to accept AbstractSerializedData too, so TlObject and Serializer still need a look to confirm they are migrated at the same time. Otherwise this file won't compile. write() itself keeps its @Override, so the Update2 interface has to change along with it. There may also be code that reads these objects or hands a TlStream to write(); it needs checking before TlStream can be dropped.

The edge cases all sit in the flag handling, and that logic stays the same. hasInvite starts at 1 and is cleared when invite is null. Any mix of present and absent optionals, for example flags 5 with prev and invite written and new skipped, must come out byte-for-byte as it does now. So must the case where all three are null, which writes flags 0 and goes straight from userId to qts.

A test should serialize UpdateChannelParticipant into an AbstractSerializedData with fixed values for channelId, date, actorId, userId and qts, across several flag combinations (0, 5 and 7 at least), and compare the result against expected bytes. That pins both the field order and the 32-bit and 64-bit widths. A round trip through the matching reader would also catch any misalignment, and an equals check with differing invite values would confirm the areEqual swap.